PlaybackComponent no longer fits the reworked player: the video player is now one shared instance for every card and page, and ActivityUtils lives in a different package. Pages that host a component, such as the vertical short-video list, also have no way to pause its playback through the component so that it picks up again when the component becomes active. Both need fixing so the component builds and behaves.

Right now PlaybackComponent reaches the player through VideoPlayManager.getInstance(video) in bindSurface and resumeIfPlaying. The reworked VideoPlayManager exposes only a no-argument getInstance plus of(video) and forVideo(video), and all of them return the same shared instance. I'm switching both call sites to of(video) rather than the bare getInstance(). That keeps the call reading as "the player for this component's video", even though the argument only names the caller's video. The isActive check in bindSurface and the state check against 3 in resumeIfPlaying keep their current meaning. I also need to point the ActivityUtils import at base.ui.activity, its new package. Any other callers of getInstance(video) probably need the same update.

The component also needs a public pause that forwards to the manager's pause. Pages like the short-video adapter can then pause through the component they already hold instead of going to the singleton themselves. The doc comment states the contract: notifyActive resumes the player for this component. Because there is only one player, the call pauses whatever is playing, not only this component's video. Callers should probably invoke it only on the component that currently owns playback.

A test should check two things. Pausing through the component leaves the shared player paused, and a later notifyActive resumes it. bindSurface should still attach the surface only when the player is active and both the surface and the player are non-null.